The invitation detail model carries only the invitation and its author. It has no record of the users who applied to join. The owner of an invitation should be able to see those applicants, each with avatar, nickname, age, gender and VIP type, along with whether each one is still undecided, accepted or refused. The list should update in place once the owner accepts or refuses someone.

Today PlaymateDetail holds the invitation's fields and its author's fields, such as userId, videoAuth and vipType. The reply for an invitation probably also carries the applicants as an array under "inviteUser", which the model currently drops. I'll add a List of a small nested bean to hold them. Nesting it keeps it scoped to this model, the way the new news and mycenter reply classes nest their DataBean types. I'm not reusing InteresteModel.DataBean because that shape describes a different reply, with inviteId, destination and createTime and no per-applicant id. The applicant bean needs an id so the accept or refuse request can name the application.

Status is an int: 0 for undecided, 1 for accepted, 2 for refused. It is the only field with a setter, so the screen can flip it locally after the owner decides, without reloading. vipType stays a nullable Integer as it is elsewhere. The list may be null when the reply omits it, so whoever builds the applicant list still needs a look to handle null and empty. A test should parse a reply with inviteUser entries and check the ids and statuses. It should also check that a reply without the field leaves getInviteUser null.